The following screen still depends on an older property-reference helper and an older owner-producer helper that the rest of the app is moving away from. The followers screen is being moved off the same old property-reference helper. The following screen should use the same shared helpers as the other screens, so the old ones can be retired. Its binding, swipe-to-remove handling and view-model scoping must keep working exactly as before.

Today the static initializer of FollowingFragment builds a PropertyReferenceImpl from app.reflect for the getBinding descriptor of FragmentFollowingBinding, touches ClassReferences.factory, and stores the reference in $$delegatedProperties. The constructor creates a register.OwnerProducer with selector 1 and the fragment, wraps it in StoreOwnerProducer with code 16, and resolves the owner lazily with LazyThreadSafetyMode.NONE, so it must only be read from one thread. I want to swap the two helper types and leave everything else as it is. The binding reference becomes reflection.PropertyReference with the same class and descriptor string. The owner producer becomes app.ranking2.RankingFilterFragmentDelegate with the same arguments. The StoreOwnerProducer wrapping and the lazy mode stay the same.

I could keep the old classes, but that keeps two parallel helper families alive. FollowersFragment is being moved to the same PropertyReference, so the two fragments stay consistent. What needs a look is whether RankingFilterFragmentDelegate, given selector 1 and this fragment, produces the same owner that OwnerProducer did. If it does not, the view model is scoped to the wrong store. Nearby, the FollowingSwipeHandler super call to FunctionReferenceImpl gains a trailing 0 argument, probably to match the constructor it needs now. A test should check that the binding delegate still resolves, that the view model comes from the expected owner, and that a swipe still reaches onSwiped.